FullScreenActivity has small pieces of needless code. setAsWallPaper stores a GetBitmap task in a local only to execute it on the next line. getScreenHeight keeps a DisplayMetrics local only to read heightPixels. Both should be tightened so the class reads cleanly, with no change in behaviour.

Right now setAsWallPaper builds a GetBitmap with the activity and true, stores it in a local named set, and calls execute on it. getScreenHeight fetches the display metrics into a local named metrix and returns its heightPixels. Neither local is used again, so they only add noise. If I inline them, the DisplayMetrics import is no longer used and can go too. The sibling full-screen activities have the same patterns, and I am tidying those in the same pass so they stay consistent.

The behaviour must not change. Each path still makes the same calls in the same order. The network check in setAsWallPaper and the alert on failure stay as they are. There is no edge case here beyond confirming that nothing else in the file uses DisplayMetrics. A test only needs to pin down that setting the wallpaper still starts the bitmap task when the network is up, and that getScreenHeight still returns the display height in pixels.